On the fees screen's invoice tab, failed server calls are handled badly. If loading invoices, changing the child or pressing pay cannot reach the server, the user probably sees no error at all. After switching children with the server down, the list can keep showing the previous child's invoices. Pressing pay with an empty or non-numeric amount crashes the screen. What we want: every failed call shows its error, the list never shows another child's rows, and a bad amount is refused with "Please enter valid amount". A parent must never be misled about what they owe or lose the screen.

The background tasks in InvoiceList_fragment catch ClientProtocolException and IOException, store the message in Error, and then call cancel(true). A cancelled AsyncTask skips onPostExecute, and that is probably where Error would be shown. So a failed call just ends silently. I will drop the cancel(true) calls in all three tasks so each reaches onPostExecute and reports its error. The JSONException branches only print the stack trace, and I leave them alone.

The stale rows are a separate cause. onPostExecute changes arrayList, but it only sets an adapter when there is new data. The adapter already on screen wraps that same arrayList and is never told it changed, so the ListView keeps drawing the old rows. I could rebuild and set a new adapter every time. Notifying the existing Adapter is smaller and matches how the list is already backed. It needs a null check, because nothing may have been shown yet.

For the amount, the pay handler calls Integer.parseInt on the field's text directly, so an empty field throws NumberFormatException. Checking only for an empty string would still let text that is not a number through. So I will catch the exception, show "Please enter valid amount" and return before any sum comparison or gateway call.

The test should log in as parent1 and first open the screen with the server unreachable, expecting the error. It then restores WebService.UpdateAttendanceurl and picks the second child so invoice rows appear, idling the main looper so frames actually run. Next it makes the server unreachable again: pressing pay and switching back to the first child should each show the error, and after idling the list should have zero children. Finally, an empty amount should give the toast instead of a crash. Other screens probably share the same cancel-and-stale-list pattern and deserve the same check.